The playlist store's public surface has grown an inconsistent set of method names. Some accessors are bare nouns like seriesFlow and liveIds. Mutators are a mix of setHidden…Categories, add…Categories and clear…, and the three content kinds are named differently from one member to the next. The store is meant to follow a uniform movies, series and live vocabulary: get-prefixed accessors, bulk set/add/remove, per-id favorite toggles, clear-filters and refresh. Every implementation and caller has to move to it. Stored preferences, flows and observable behaviour must stay exactly the same, so that no hidden category or saved category order is lost.

HiddenCategoriesStore keeps three hidden-id sets and three order lists. The sets are stored under "hidden_live_ids", "hidden_vod_ids" and "hidden_series_ids", and each has a state flow, a replace-all, a per-id toggle and a clear. The orders are stored under "live_category_order", "vod_category_order" and "series_category_order", and each has a state flow and a setter. Even today the names do not describe the data. moviesFlow returns hiddenSeriesIdsState, seriesFlow returns hiddenLiveIdsState, favoritesFlow returns the live order, and addSeries writes the series order.

The PlaylistStore interface is being redeclared with the new vocabulary: getMoviesFlow, getSeriesFlow, setMovies, setSeries, addMovies, removeMovies, and so on. Once that happens, every @Override here stops compiling until it is renamed. My job is to give each existing member one of the new names and keep its body untouched. The assignment follows the mapping the interface's doc comment records. setMovies replaces the hidden live ids, removeMovies replaces the hidden VOD ids, and addSeries replaces the hidden series ids. setLiveFavorite toggles VOD ids and setMovieFavorite toggles live ids. refresh clears the hidden live ids. addMovies, removeSeries and setSeries write the live, VOD and series orders.

I could move the bodies around so that each name matches its content, for example making setMovies touch hidden_vod_ids. I won't. That would change which preference key some existing calls write, and it would quietly reshuffle users' hidden categories and orders. A pure rename keeps every call site's effect the same, provided each caller picks the new name that maps to the same storage. Because the names still don't describe the contents, the interface doc comment carries the mapping. I'll keep the inline comments in the bodies so the behaviour notes survive.

Several edge behaviours must stay as they are.

- **Toggles.** In the three favorite methods, true adds the id and false removes it. Removing an absent id still rewrites the key.
- **Clears.** They save the empty set b5.x_2.l.
- **Order setters.** They join with "|||", keep repeats, and emit the caller's list straight onto the flow rather than re-reading prefs.

refresh is the one I'd flag to readers. It clears the hidden live ids and does not reload anything. removeSeries and addMovies are also whole-list replacements of an order, despite their names.

Outside this class, several places need the matching renames, and each must map to the same storage as before:

- ChannelRepository's overrides, where each write still launches pushUserData afterwards.
- CatalogTab.toggle and saveOrder. Live now calls setMovieFavorite against getLiveIds, Movies calls setLiveFavorite against getMovieIds, and the order saves go to addMovies, removeSeries and setSeries.
- The ViewCallbackAdapter cases.

Other callers still need a look, probably refreshAccount's cloud columns and CatalogViewModel's category order, to confirm each was moved to the name that hits the same key.

A test should, for every member, pin the preference key written and the flow that emits. For each toggle it should check that true adds, false removes, and that removing an absent id leaves the set unchanged. Each clear should produce an empty set. Each order setter should persist repeats in the caller's order and emit that exact list. On the repository side, each write should be followed by a push carrying the newest values.